When a value stored through the BeanShell bindings adapter is a Number that is not a plain wrapper, such as BigDecimal, BigInteger or AtomicInteger, reading it back breaks or comes back wrong. Only the true primitive wrappers should become BeanShell Primitives. Every other Number should come back unchanged, as the object it was.

Right now wrap() converts any Boolean or Number into a Primitive by calling Primitive.wrap with Primitive.unboxType(o.getClass()). That only works when the class is a real wrapper that has a primitive counterpart. For a BigDecimal, a BigInteger, an AtomicLong or a user-defined Number subclass, unboxType probably has no primitive type to give back. The call then either fails or produces a bogus Primitive, when the object should simply pass through. The doc comment already says that other objects pass through, so the condition has to match it.

I'll list the wrapper classes by name: Boolean, Byte, Short, Integer, Long, Float and Double. I won't try to find a general check, because the set is fixed and short, and naming each class makes the intent clear. Character isn't a Number and it isn't handled today either, so I'll leave it alone. The comment needs to say "wrapper Numbers". Tests should confirm that a BigDecimal comes back as the same instance and that an Integer 3 still comes back as an int Primitive. They should also cover null passing through.